The search screen's open-filter effect carries its filter as an `EventParam` imported from an unqualified `filter` package, which looks like a stray placeholder type. The effect should carry the real lesson filter configuration and program filter so the filter screen opens with the user's actual selections.

Today `SearchEffect.OpenFilter` takes `filter: EventParam`, imported as `filter.EventParam`. That bare package name doesn't fit the `com.valbelia.stretchit` namespaces used elsewhere in this file. Sibling code has the same pattern: `paywall.EventParam` in the subscription DTO and `products.ProductDto` in the subscribe helpers. Both are being moved back to concrete types, `Pair<Paywall, List<ProductDetails>>` and `ProductDetails`. I'll do the same here and make the field `Pair<FilterConfig?, ProgramFilter?>`. That keeps lesson and program filter state separate, since the effect already distinguishes the two through `isLessonsFilterOpen`. A dedicated wrapper class would be an option, but a `Pair` matches what the neighbouring files use.

Both halves are nullable, so callers have to handle having no lesson filter config or no program filter. The view model that emits this effect and the fragment that consumes it probably both need updating to build and destructure the pair. A test should check that emitting `OpenFilter` keeps both halves, including null ones, all the way to the filter screen.